Font weights across the Compose UI are referenced through single-letter constants such as v1.k_2.P and v1.k_2.M. Nobody can tell from reading them which weight is meant. I want every weight reference to use readable names like Bold, Normal, SemiBold, Light and ExtraBold, with the on-screen look of each label unchanged.

In this file the SMS and email toggle labels each pick a weight from whether state.getValue() equals "sms" or "email". The selected option gets v1.k_2.P and the other gets v1.k_2.M. The same opaque letters appear elsewhere: P for dialog titles, "Announcements" and the "MAP" heading, O for semibold labels, L for light text, Q for "HELP REQUESTED". SetupScreen even goes through H2.a_2.N() for the title weight. With bare letters there is no check that a call site asks for the weight it means.

I'll rename the weight constants on v1.k_2 to descriptive names and update every user in one pass. Adding aliases beside the letters would leave two spellings in use. Here P becomes Bold and M becomes Normal, and the selection conditions stay as they are. My mapping of P to Bold, O to SemiBold and so on is probably right, but it needs checking against the actual weight values, especially M as Normal and Q as ExtraBold. A wrong mapping would silently change how things look. Other files and comments that mention the old letters, like the DialogContent note about O versus P, need updating too. A test should confirm the selected toggle renders Bold and the unselected one Normal.